The settings view model types its counter state as an unclear `d0_2` class. Callers have to use unnamed methods `i()` and `h()` to read and update it, which makes the code hard to follow. It should be exposed as a standard Kotlin state flow with a clear type, so callers can read and change it plainly.

In `SettingsViewModel`, `mutableState` and `uiState` are typed as `d0_2`, built by `X_2.b(new WifiPassScreenState(10, ""))`. `uiState` is the same object as `mutableState`. Because the type is unclear, listeners read the counter with `i()` and update it in a retry loop with `h(current, next)`. That is really a get-value and compare-and-set on a state flow. I want to declare both fields as `MutableStateFlow<WifiPassScreenState>`, adding the generic parameter so the element type is documented. The alternative is to wrap `d0_2` in a helper, but that only adds another layer.

The field order has to stay as it is, because `uiState` aliases `mutableState` and is initialized after it. Callers in the generator listeners have to switch to `getValue()` and `compareAndSet`. `UrlCheckViewModel` has the same pattern and should be changed too. I still need to check that the object `X_2.b` returns is assignable to `MutableStateFlow`. A test should pin down that the counter stays within 3 to 12 when it is lowered or raised.